The rating prompt test checks only that "Later" and cancelling keep the prompt from showing again on the next resume, not how long it is put off. A wrong delay would go unnoticed. The test should pin down that "Later" defers the prompt 48 hours and cancelling defers it 24 hours.

Today laterAndCancelDeferThePrompt calls AppUtils.onImageSaved and sets up the controller. It then clicks BUTTON_NEGATIVE, resumes, and checks that prompts() is still 1. Later it cancels the dialog, idles the main looper, resumes, and checks that the count is still 2. Any future deferral passes those checks, whether it is one minute or one year. The "ri" preference probably holds the time at which the prompt may show next. So the test can read it and compare it against System.currentTimeMillis(). Whether the code that writes "ri" sets the wanted amounts for each path still needs a look.

I want one small helper that gives the deferral in hours, rounded with Math.round. Rounding absorbs the few milliseconds between when the code writes the preference and when the test reads it, so the check does not flake. If "ri" were never written, the default of 0 gives a large negative number, and the assertion fails clearly. The test asserts 48 right after the negative click and 24 right after the cancel, each before its resume. That way it pins down what each action sets.